The interstitial scheduler `loadintad` in the language screen takes a one-letter parameter, `n`, that picks which kind of full-screen ad to show. The sibling screens (age, country, random video call) have the same helper but call that parameter `n` or `x`. Anyone reading the method has to keep the doc comment open to know what the number means. This is needed for readability and consistency across the screens: the parameter should have a descriptive name, and the docs and inline comments should use it. Nothing about when or which ads appear should change.

`loadintad` posts a delayed Runnable on `handler`. After 1000 ms it shows `loadingadcard`, and 2000 ms after that it hides the card and goes through the ad branches. Each network branch first rechecks its own status flag, `alladstatus` and `allnetworkinterstatus`. It then compares the integer parameter against a fixed code: 3 is StartApp, 4 is Unity through `loadInterstital`, 5 is AppLovin through `AdsHelper.showIntertitial`, and 2 is AdMob. After those comes the custom pair. If `custominterstatus` is "yes" and the code is 0, it opens `CustomInterActivity` with "i" set to "1". Otherwise it checks `allnetworkinterstatus` and `singlecustominterstatus` and whether the code is 1, and in that case opens it with "i" set to "0". The parameter `n` carries all of that meaning, but the name says nothing, so the doc comment and the inline comments have to explain it each time.

The actual problem is naming. The same helper exists in the age, country and random-video-call activities with `x` or `n`, so the one concept has two spellings. I'll rename the parameter to `adType` in this method and in the siblings. I'll also update the Javadoc and the two inline comments that mention `n`, so they read "adType picks the kind" and "adType==0 / adType==1" and stay accurate.

The bare codes 0 through 5 would suit an enum or named constants better. But that would change the method's signature or force edits at every call site, and it is probably a larger refactor than is wanted right now. A parameter rename keeps the `int` type, leaves all callers untouched, and changes no behaviour. Whether to add constants can be decided later, once the name is consistent.

Because the parameter is read inside two nested anonymous Runnables, the new name has to stay effectively final, and a plain rename keeps it that way. I also need to make sure nothing named `adType` already exists in the activity or in the anonymous classes, because that would shadow the name or cause a compile error. That still needs a look in each touched activity. Out-of-range values behave as they did before. Any value other than 0 to 5 matches no branch. A 0 while `custominterstatus` is not "yes" falls into the else, where the check for 1 fails, so nothing opens. I'm leaving the AdMob "skip if not loaded yet" behaviour and the rest of the branch order exactly as they are.

Since the behaviour should not change, a test should fix the mapping in place. With the handler's clock advanced by 3000 ms and the flags set to "yes", each value from 2 to 5 should reach only its own network. The value 0 should launch `CustomInterActivity` with "i"="1". The value 1 should launch it with "i"="0" only when `allnetworkinterstatus` and `singlecustominterstatus` are "yes". The loading card should be visible at 1000 ms and gone after 3000 ms. A compile of every activity that has the rename confirms nothing else refers to the old names.